The language picker screen no longer builds against the reworked language utility. That utility now keeps its source and downloaded languages private and exposes them only through getter and setter functions. The screen still has to behave as before. It restores the saved language name only when the source and downloaded languages differ. After a choice, it resets the source language from the stored default-language preference.

Today the fragment treats AMSLanguageUtils.sourceLanguage and downloadedLanguage as plain properties. It compares them in onViewCreated to decide whether to read "languageName" from CMSSharePreferences. Later it assigns sourceLanguage straight from the API.DEFAULT_LANG preference. In the reworked object both fields are private vars, so these accesses fail. The object deliberately routes access through functions: setDownloadedLanguage turns "0" into an empty string, and initTranslator rebuilds its client when the source/target pair changes. Making the fields public again would bypass that normalisation. So I switch to getSourceLanguage(), getDownloadedLanguage() and setSourceLanguage(...) and keep the logic identical. The comparison stays the same, and the reset still uses the default-language preference rather than the picked language.

One subtle point is that a stored "0" now reads back as empty, which could change the outcome of the comparison. I also need to check that getStringSharedPreferences returns a non-null String, since setSourceLanguage takes a String. I'm also adding a fixed languageName field set to "English" on the fragment, probably as a default name for later use. A test should pin down that the saved name is applied only when the two languages differ, and that the source language ends up equal to the DEFAULT_LANG preference after a selection.